The names in the client's core setup are misleading. The saved block list is held in a class called ModuleList, and its set of blocks is a field called `modules`. The command converters are registered under names that do not say what they convert. Anyone reading ClientCore or the settings test is likely to think modules are involved. The names should say what each piece actually holds or converts, and behaviour must not change.

At present ClientCore builds `blocks` as a ModuleList, hands it to PersistentListStore, and loads it. That class is documented as "the blocks a saved list holds", and its field is a CopyOnWriteArraySet of `aow` called `modules`. The name clashes with `moduleList`, the real module list that ModuleDeserializer is given. I am renaming the class to BlockSet and the field to `blocks`. The alternative is a comment explaining the confusion, but a rename fixes it at the source. The converters get the same treatment: TypeConverter becomes ItemConverter, ItemLookupResolver becomes CommandConverter (it takes the command list), and ModuleDeserializer becomes ModuleConverter. That gives them a consistent naming pattern next to BlockConverter.

The registration order stays exactly the same, because converter lookup may depend on it. Everything that uses `.modules` on the block holder has to move to `.blocks`. That includes SettingsTest and PersistentListStore, which I still need to check. The test should still show that the stored stone and dirt come back as `client.blocks.blocks` and through a fresh BlockSet loaded by a new PersistentListStore. The stored file format should not change.